The product list's overview item and the recomposition restarts for the gallery's round icon button and the price header call ProductScreens under names it does not provide. Those calls cannot resolve, so these screens do not build or recompose. They should reach the existing price header and action button.

ProductScreens already has ProductPriceHeader, which takes a ProductDetailDto, a VariantDto, the composer and the changed flags. It also has ActionButtonRow, which takes an S4.a_2 click handler, a c0.a_2 label, the composer and the flags. Callers use other names. The overview item calls ProductOverview. The restart scopes that the new c4.H_2 hands on to (through RouteContentInvoker) call screenFrame for kind 7 and variantDetails for kind 8. None of these names exist on ProductScreens today.

Renaming every caller would touch shared invoker code that is probably used elsewhere. Copying the composable bodies would give two versions that can drift apart. Instead I'll add thin static forwarders on ProductScreens whose signatures exactly match the existing composables. Each one passes the composer and the changed flags through untouched, so skipping and restart behave as if the real composable had been called.

A test should check that each forwarder produces the same output as its target. It should also check that a restart of kind 7 lands in ActionButtonRow and a restart of kind 8 lands in ProductPriceHeader.